The security question picker bottom sheet in the login flow no longer builds. It still talks to an older shape of its surroundings. The listener type, view model, question item type, theme wrapper and list screen it uses no longer match what the rest of the flow provides. So do its cancel hook and its screen-tracking call. I want the sheet to compile against the current screen, view model and tracking APIs and to keep working as before: it shows the question number one-based, reports the chosen question with its zero-based index, reports a dismiss when cancelled, and records its screen view.

The fragment is built through newInstance with a SecurityQuestionListObj and a listener. The listener lives only in a field, so it is not part of the arguments bundle. The fragment gets its view model from viewModelFactory and hosts a Compose screen in a view that is disposed with the view lifecycle. When a question is picked it calls listener?.onQuestionSelected with an LTChallengeQuestion and the child index, then dismisses. A cancel calls listener?.onDismiss. In onResume it records a screen view for the challenge question list. The intent is sound, but almost every name it uses is out of date. It types the listener as ChallengeQuestionListener, the view model as ScreenViewModel and items as QuestionItem with key and value. It reads questions.index, wraps content in LTKitTheme3, calls SecurityQuestionListScreenHost and calls eventTracker.screen.

The list composable now takes vm as a SecurityQuestionListViewModel and questionNumber as an Int. Its onItemSelected gets an LTChallengeQuestion and its onBackClick takes no arguments. Items are keyed and compared by code and display label. So the fragment has to follow. The listener type becomes SecurityQuestionModel in both the field and newInstance. The view model type becomes SecurityQuestionListViewModel. onQuestionSelected takes an LTChallengeQuestion and builds the reported question from its code and label. The child index comes from questions.questionIndex. The content goes inside AppTheme, and SecurityQuestionListScreen is called with the new parameter names. The tracking call becomes trackScreen with the same activity and screen name.

The cancel hook needs care. The current onCancel() takes no arguments, so it probably overrides nothing that the dialog machinery calls. I will override onCancel(dialog: DialogInterface) and call super with the dialog. That way a cancel that does not come from the screen's own back action, such as tapping outside, still reaches listener?.onDismiss. I could have added a no-argument hook to ExpandableBottomSheetFragment. Using the platform signature is simpler, and it is the one the system actually invokes. I will keep the copy into a new LTChallengeQuestion rather than passing the item straight through, so the value handed to the listener stays as close to today's behaviour as possible.

Edge cases to watch: the index is zero-based for the listener but shown as childIndex + 1, and that split must survive the renames. Because the listener is not restored after recreation, a selection or cancel after a configuration change silently does nothing. That is existing behaviour and not something this work should touch. Item keys in the list must be unique by code, or LazyColumn throws. That depends on the data the view model supplies.

Other code moves with this. The composable's parameter types and its access to the view model's UI data need to agree with these calls. Callers of newInstance must pass the new listener type, which still needs a look. A test should pin down several things. Choosing an item calls onQuestionSelected with that item's code and label and the zero-based index, then dismisses. The screen receives questionIndex + 1. A dialog cancel triggers onDismiss exactly once. onResume records the challenge question list screen.